When a text box is duplicated in the show editor, the copy does not get its own text. Opening the copy for editing and typing into it can land on the wrong shape, or change the original as well, because both boxes end up tied to the same text. Duplicating a box with text should give an independent copy. The copy should enter edit mode when clicked and take new text, and the original should keep exactly what it had.

The duplicate path in ShowAutoShape builds a new shape and clones the record set when there is one. It does nothing about the text body, so the copy probably keeps a reference to the same TextHolder and the same underlying text as the source. After duplication, edits through one shape show up in the other, and the editor may bind the active text view to the wrong drawing view. The fix I want is in that method. When the source's text body is a TextHolder with non-null text, the copy gets a new TextHolder wrapping a copy of that text. Shapes with no text body, or one of another kind, stay as they are.

I'm doing it in the duplicate method rather than copying lazily when editing starts. Duplication is the moment the two shapes should split, and every later consumer then sees separate text with no special cases. I still need to check that the text's copy() is a deep copy that includes the runs and attributes, not only the characters. I also need to check whether other DuplicableShape implementations share text in the same way.

The test should pin down the behaviour a user sees. Create a horizontal text box, type "Hi", end the edit, and run ACTION_DUPLICATE through the frame. Then clear the selection and click near the copy's bottom-right corner. Assert that the active text view's drawing view is the copy. Type "Z" and end the edit. The copy's text should contain "Z", and the original's trimmed text should still be exactly "Hi". For this I'm adding small type and text helpers to ShapeJobsTest, along with the ShowActionConstant import.